The form field views (ChoiceFieldView and its siblings such as SingleChoiceFieldView, PhoneNumberFieldView and SubformFieldView) are full of throwaway locals like findViewById2 and findViewById4. Each one holds the result of a view lookup and is used once, on the next line, to make a cast. These names say nothing and make the theming setup harder to read and review. The lookups should read as plain, direct typed assignments. Behaviour must not change, so the cleanup carries no risk for how forms look or act.

In ChoiceFieldView the setup code looks up the value edit text and the "no choice available" label. Each result goes into a View local (findViewById2, findViewById4) and is cast on the next line into ZCCustomEditText or ZCCustomTextView. That typed variable is then themed with text colour, hint colour and text style. The binding step has the same pattern: fieldView.findViewById(R.id.fieldValueEditText) goes into a local that is cast straight to TextView valueView. None of the intermediate View locals is read again in the lines I'm changing, so they are pure noise. The numbered suffixes also suggest gaps that don't mean anything.

The fix is to fold each lookup and cast into a single declaration. The typed names stay the same (zCCustomEditText, zCCustomTextView3, valueView), so none of the code that follows has to change. I could rename those typed variables to something meaningful too, but that would touch many more lines and make the cleanup harder to review. I'm keeping to removing the redundant locals only. Casting inline versus through a local behaves the same way: a null lookup or a wrong view type still fails at the same point.

The same pattern repeats in SingleChoiceFieldView, PhoneNumberFieldView and SubformFieldView, so I'm collapsing those the same way. In SubformFieldView the ToolTipView lookup still goes through a local, findViewById, cast to LinearLayout. That local has to stay or be handled on its own. Before removing any local I'll check it isn't used further down. There's no new logic to test. Existing view tests or a render of each field type should show identical theming, choice text and empty-choice handling.